Camera albums often hold pictures named with upper-case extensions such as A.JPG. When a folder holds only files like that, it never appears in the album picker, so users cannot attach those photos to a task. Folders should be listed whatever the case of the extension.

The folder scan in utils keeps a folder only if fileUtil.getSubFilesByExt finds files ending in ".jpg", ".jpeg" or ".png". That match is probably case-sensitive, so a folder holding only A.JPG is left out of global.imageFolderList and imageFolderListChoose. ImageGridActivity already filters correctly, because it lower-cases the name with Locale.ROOT before checking it. So the grid would show these files, but the user never gets as far as the grid. I'll move that check into a shared static utils.isImageFile and use it in both places. That way the folder list and the grid accept exactly the same files. For the folder scan I'll call listFiles directly, guard against a null result and stop at the first match. That beats adding upper-case variants to getSubFilesByExt.

The existing test, albumPicturesAreAddedToTheTask, should switch to an upper-case A.JPG. With that file the album has to appear, selecting it has to compute the MD5, and the stored path has to keep the ".JPG" extension as named. The thumbnail should still be written as a ".png".